The no-share card in RenteNoShare no longer compiles against the current user activity info model: it still reads the defeat percentage, rank text and total profit as the old properties. The card needs to show the same percentage, rank and profit texts as before so the share screen builds and displays correctly again.

Right now the card fills tv_percentage, tv_rank and tv_profit from userActivityInfo.defeat, rankText and totalProfit_2. These are used as plain properties. The model probably now offers these values only through functions: getDefeat(), getRankText() and getTotalProfit(). Kotlin does not turn a declared Kotlin function with a get prefix into property syntax, so the old reads break. I'll call the functions directly. I won't put properties back on the model, because the model's shape is set elsewhere, and other callers probably already use the new form. The other fields on this card stay as they are: nickName, and dayProfitRatio, topProfitRatio and totalBonus through getDoubleString.

The one I need to check is totalProfit_2. Its name differs from getTotalProfit(), so I must confirm that getTotalProfit() returns the same formatted text the card used to show, not a raw number or a different format. I also still need to look at how the new getters handle missing values. A test should build the card from a known userActivityInfo and check that the percentage, rank and profit texts match what the old fields produced.